The consent code is hard to read. Consent states are written as bare numbers such as 0, 1 and 2 rather than by their meaning. Local variables shadow fields for no reason, and some names mislead, such as `remember`, `regionCallback` and `cntDownLatch`. Make the names say what the values mean, without changing any behaviour, so the code is easier to maintain and review.

In `ConsentUpdater.onResult`, the code copies `manager` and `entry` into locals that shadow the fields, then builds a `SimpleConsentState` named `dst`. It maps the state with `(state == 1 || state == 2) ? state : 0`. The Russian comment says states other than 1 and 2 are stored as 0. I want to use `ConsentState.AGREED`, `ConsentState.DISAGREED` and `ConsentState.UNKNOWN` instead of the literals. This only holds if those constants really equal 2/1/0 in the right pairing, and I still need to check that, so the stored ints do not change. The locals add nothing, so I drop them and read the fields directly. I rename `dst` to `newState`.

I apply the same cleanup alongside this. The default in `SharedPrefsConsentStorage.loadConsent` becomes `UNKNOWN`. The `remember` parameter in `ApAgreement.setConsent` is really `agreed`. I rename the `ConsentManager` constructor parameter and the latch. A test should check that results 1 and 2 are saved and set on the entry as they are, that any other value becomes the unknown state, and that the latch counts down once per result.